The level completion bonus is computed in two places. One is when a level is finished and the bonus is added to the score. The other is the end-of-level screen that displays it. These can drift apart, and the shown bonus must always equal what the player is credited. Make both use one definition.

Right now completeLevel adds Math.max(0, 6000 - savedClock) to saveStamp, with a comment saying the bonus shrinks with ticks spent in the level. The drawing code that labels messageLines[21] repeats the same expression inline. Nothing is broken today. Still, anyone who tunes the 6000 or the formula in one spot could easily miss the other, and the screen would then show a bonus that differs from the points actually awarded. I'll pull the expression into one small private method in GameScreen. That method keeps the comment and returns a long, and both call sites use it. A shared constant would only cover the 6000, not the clamp at zero.

The behaviour should stay identical. The bonus is floored at zero once savedClock passes 6000, and it still reads savedClock at call time. A test should pin that the bonus shown at level end matches the increase in saveStamp. It should cover a clock under 6000 and one beyond it, where the bonus is zero. The test files are also moving their startup to a shared Phone.startToMenu helper, which is unrelated to this refactor.